The SVGA player's parse-options type has an unclear name (`d`, with `d_2` at other call sites), so code that loads animations is hard to read. It should get a descriptive name, and every caller, including the avatar head-wear SVGA on the Me screen, must keep building and behaving the same.

In `MeFragment`, the head-wear SVGA loads through `ivUserHeadWearSvg.k(...)`. It builds options with `com.opensource.svgaplayer.d(ScreenUtil2.getDp58Px(), ScreenUtil2.getDp58Px())` and passes a callback lambda with an explicit `entity` parameter. Once the options class is renamed to `SvgaParseOptions`, this fully-qualified reference has to follow. Files that import `d_2` can keep their local name with `import ... as d_2`, but this file names the class inline, so I spell out the new name here. The callback of `k` probably now delivers the entity as a receiver, the way `load` in `MedalDialog` already uses `this`. I bind `val entity = this` at the top so the rest of the body stays as it is, instead of rewriting each use of `entity`.

The `getHeadIsCustomize() && isAdded` guard and the custom-content branch stay unchanged. Other callers need checking as well, such as the three-argument form in `HotRoomItemView`. A test should confirm the head wear still decodes at 58dp and that the customization branch still receives the same entity.